On the sale screen, pressing Refresh after scrolling past the first page does not really start over. Later scrolling keeps asking for the wrong pages. A row that was checked before the refresh also stays checked, so Delete acts on a stale selection. Refresh should reload the list from page one with nothing checked, for both sales and purchases.

Right now the refresh branch in Sell clears rows and calls requestPage(1), but it leaves pageNo where it was. After one scroll to the end it probably sits at 2, so the next scroll asks for a page past the one it should. Purchase has the same gap with pageIndex. It also keeps noMoreData, so a list that ran out before the refresh may never load more. I could reset these wherever loadRows and bindData clear rows. That would fire on every page load and would break paging. So the counters belong in the refresh handler. checkedStates, on the other hand, has to be cleared whenever rows is cleared, so it goes next to rows.clear() in loadRows and bindData.

The test seeds 51 lines, scrolls to load the second page, and checks row 0. It then adds a new line named "Hat", refreshes, and scrolls again. It expects 52 rows with "Hat" first. Delete should then show PleaseSelectARow and leave the server with 52 rows. A shared scrollToEnd helper drives onScroll and onScrollStateChanged for this.